The camera code is full of unexplained literal numbers. The random-shot switch interval appears as bare tick counts in two places that have to be kept in sync by hand. Every held-key check compares against a raw 1. The default key bindings and the control panel's column spacing are bare numbers too. Anyone reading or tuning this has to guess what the numbers mean or rely on comments that can drift. I'd like these values to read as named, self-explanatory values, with the random interval defined in one place. Camera behaviour, key bindings and layout must stay exactly as they are now.

Right now the random sequencer in CameraAPI starts with randomNextSwitchTicks set to 70. Each time it picks a new shot it resets that to 70 + random.nextInt(61). A Portuguese comment explains the range as 70–130 ticks. The two 70s are independent literals, so changing the minimum in one place and not the other would quietly give the first switch a different timing from later ones. The 61 only makes sense once you work out that nextInt's bound is exclusive, so 0..60 added to 70 covers 70 through 130 inclusive.

I'll introduce RANDOM_SWITCH_MIN_TICKS and RANDOM_SWITCH_MAX_TICKS and express both the initial value and the reroll in terms of them. The reroll becomes MIN + nextInt(MAX − MIN + 1). The +1 is the part to get right. Without it the maximum could never be reached, and the range would silently shrink by one tick compared to today. To keep behaviour identical, the constants should hold 70 and 130. With that, the Portuguese comment becomes redundant and can go, because the expression now says what it did.

For the tripod controls, the tick handler polls GLFW.glfwGetKey for shift, WASD, space, left control, the arrow keys, equals and minus, and compares each result to 1. That value is GLFW_PRESS. glfwGetKey only reports press or release, never repeat, so comparing against GLFW.GLFW_PRESS is a pure readability change with no behavioural effect. I'd rather name the constant than add a helper like isDown(key). A helper is tempting given how many calls there are, but spelling out the constant keeps each line self-evident, and it keeps this change a mechanical rename that's easy to review. The comment above the speed check should drop the "returns 1" wording to match.

I'm leaving the other numbers in this handler alone: the 0.05 and 0.2 speeds, the 1.5 rotation speed, the ±90 pitch clamp and the ±0.1 zoom step. They're tuning values with nearby comments explaining them, and pulling them out would broaden the change beyond the clear cases. The shift speed ternary and the order of the movement and rotation checks stay as they are.

The same idea applies in the companion files. In CameraDirectorKeyHandler, the default KeyMapping codes 79, 80, 71 and 76 are the GLFW codes for O, P, G and L. Replacing them with GLFW.GLFW_KEY_O and the others lets the trailing letter comments go, and needs an import of org.lwjgl.glfw.GLFW there. In CameraControlScreen, the 120-pixel column step is used both for the shot grid and the lens grid. It should become a single COLUMN_SPACING so the two grids can't drift apart. The comment about columns at cx − 180, cx − 60 and cx + 60 only holds while that spacing stays at 120, so I'll need to check that the constant keeps that value. I also need to check that the new constants don't clash with anything already declared in those classes.

A test should pin the random interval. Over many rerolls, randomNextSwitchTicks must always fall within [MIN, MAX], and both endpoints must actually occur, which catches a missing +1. It should also assert that the initial value equals MIN. For the key changes, a quick check that each KeyMapping's default key matches the intended letter is enough. The tripod polling change is best verified by hand in game: movement, slow-walk with shift, rotation and zoom should feel exactly as before.